The Robolectric tests mix app-wide concerns into the main-screen helper. Settling the main looper lives on MainScreen, and resetting the app and joining worker threads live in GuidedStart. Tests for dialogs, charts and records have to reach into screen helpers just to wait for work to finish. This housekeeping should sit in one shared place that every test can use.

Today CongratulationTest calls MainScreen.settle() after tapping the share button, to let pending work finish before it checks that the dialog is gone and the chooser intent was started. That settle has nothing to do with the main screen. StartTest calls GuidedStart for freshApp and joinAppThreads, so general test plumbing is split across two screen-oriented classes. I'm gathering settle, reset and worker-joining into a shared com.seltavio.common.Fresh class rather than growing MainScreen. MainScreen should keep only main-screen helpers such as type, target, setTime and press.

In this file the work is small. I import Fresh and swap the one MainScreen.settle() call for Fresh.settle(). The settle must keep behaving the same, or the null check on the congratulation dialog could race. Every other test that calls MainScreen.settle() needs the same swap. I should also check that nothing still calls the old helpers before I drop them.